When I tap the compose button in the vault screen, it stays squashed vertically at half height after I lift my finger or the touch is cancelled. The button should go back to its normal size once the press ends, so the press feedback doesn't persist.

The touch handler in VaultActivity squeezes the view's X scale on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it resets scaleX to 1f but sets scaleY to 0.5f. So every completed or cancelled press leaves the button at half height, and each later press repeats the visual glitch rather than restoring it. The accompanying comment describes this same squeeze-on-release behaviour, which is clearly not what a press effect should do.

The fix is to set scaleY to 1f in both the UP and CANCEL branches, alongside the existing scaleX reset. I also reword the comment so it says release restores both scales. The compose dialog still opens on UP for composeBtn, and returning true still consumes the events. A simple alternative would be a shared reset helper, but two assignments don't warrant that. A test should check that after DOWN followed by UP or CANCEL, both scaleX and scaleY equal 1.